The speech screen has no test that checks what happens when it is opened with a saved voice profile. A profile carries a name, language, voice, pitch and speed. When the screen receives a profile id, those settings should reach the speech engine and show on the profile card. Without a test, a regression here would go unnoticed, and users would hear the wrong voice or see the wrong profile. I want coverage that opens the screen with a stored profile and checks the engine state and the card.

The existing helper `open(Bundle args)` launches a fresh `MainActivity` through `StartTest.launch()`. It then navigates to `newTextToSpeechFragment` and waits for the fragment to become primary. That works for the current tests, which only pass plain args. A profile test is different, because the profile must already be in the repository before the screen opens. I also need its generated id to put into the bundle under `tts_profile_id`. So I need the activity before navigation. The simplest fix is an overload that takes a `MainActivity`. The old `open(Bundle)` then delegates to it with a freshly launched activity, and existing callers keep the same behaviour. I prefer this to copying the navigation-and-wait logic into the new test.

For the test, I register a French voice with `ShadowTextToSpeech.addVoice` so the engine can resolve "fr-fr-x-frb-local". Then I insert a `Profile` named "Zoe" with pitch 2 and speed 1.5 through `DataTest.repo(a).insertProfile`, waiting on it with `DataTest.await`. I read the profile back with `DataTest.all(...getProfiles())` to get its id. I take the first entry, which is probably safe because the launch should start with an empty profile table, though that assumption still needs a look.

The test should pin down that the engine's current language is "fr". The profile card should show "Zoe" and the language label "French". The view model's pitch and speed should match exactly, so I use zero delta, since the values pass straight through as floats. I leave out checking the selected voice object itself; the language check and the label cover the profile being applied.